The installer's server settings screen has two problems. First, the web server checkbox starts unchecked, but the web server IP and port fields stay editable until someone toggles the box. The screen therefore looks inconsistent when it first opens. Second, when the installer warns that the chosen chat or web server IP and port don't appear to be available, closing the confirmation dialog goes ahead as if the user had said yes. Only an explicit yes should accept questionable settings. Closing the dialog should send the user back to fix them.

In the constructor, _webServerEnabledBox is set to unchecked and then registered with this screen as an ItemListener. The listener only runs when the state changes, and setSelected(false) is called before the listener is attached, so nothing syncs the web server fields to the initial state. They stay enabled until the first toggle. The simplest fix is to call itemStateChanged once right after registering, passing null, so one code path decides the enabled state at startup and on every later change. I still need to check that itemStateChanged reads the checkbox directly and never touches the event argument, or the null will blow up. Setting the fields disabled by hand would work too, but it would duplicate the listener's logic and could drift from it.

In the validation step, both the web server and chat server warnings call showConfirmDialog with YES_NO_OPTION and return false only when the response is NO_OPTION. Dismissing the dialog returns CLOSED_OPTION, which falls through and accepts the settings. Flipping both checks to "anything other than YES_OPTION returns false" treats dismissal as a refusal. This is the cautious default, since the warning exists to stop a likely-broken configuration. The stale comment describing the old behaviour should be updated to match.

Tests should confirm that the web server fields start disabled, and that closing each warning dialog keeps the user on the screen while answering yes lets them continue. Existing installer tests that drive this screen may also need adjusting.